The view-binding classes, including the one for the portrait calendar basket item, do not implement the standard AndroidX view binding interface. They rely instead on a project-local interface and lookup helper with unclear names. Code that expects an AndroidX `ViewBinding`, such as shared base fragments, adapters or library helpers, therefore cannot accept these bindings. I want every binding to be a proper AndroidX view binding and to find its child views the standard way. Binding must behave exactly as it does today: the same views, the same casts, and the same handling of missing ids.

Today `PortraitCalBasketItemBinding` implements `a_2` from the `h1` package. Its `bind` method looks up each child with `b_2.a(rootView, id)` inside the `missingId` labelled block. The names are unclear. From the way they are used, `a_2` is probably a root-providing binding contract, and `b_2.a` is probably a "find child by id, or return null" helper. I still need to check both against the AndroidX equivalents before I replace them, so that the lookup semantics really match. In particular, the helper should search descendants and return null rather than throw.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could leave the local types in place and make `a_2` extend `ViewBinding`. That would keep two parallel contracts alive and gain nothing. The AndroidX pair is what generated bindings normally use, and other code can depend on it directly. The class's `getRoot` returns the `ConstraintLayout` root, which fits the interface's `View` return type.

The change should be purely mechanical. I keep every lookup in the same order: `basketItemTitle`, `basketQuantityText`, `basketThumbnail`, `moreButton`, `originalPriceText`, `paperView`, `priceText`, `thumbnailContainer`, `yearTextView`. That way, when several views are missing, the `id` left set when `missingId` breaks stays the same. The casts stay as they are. `paperView` remains a plain `View` with no cast, so any view type under that id still passes. `basketItemTitle` is still an included layout handed to `DividerTitleBinding.bind`. Only its presence is checked here, and failures inside that call do not go through `missingId`. `itemLayout` is still the root cast to `ConstraintLayout` with no lookup, so it and `getRoot()` keep returning the same object.

The same swap has to happen in every binding that uses the local types. `DeleteAccountSheetBinding`, `BannerItemBinding`, `ColourLayoutBinding` and `DradaVelSettingsBottomSheetBinding` all follow this pattern, and there are probably more. Some files use `R.ViewIds` and others use `R.id`. I leave those references alone, since only the lookup call changes. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Once nothing references `h1.a_2` or `h1.b_2`, I should look at whether they can be removed. Any caller that types a variable or parameter as `a_2` has to move to `ViewBinding`, so I need to search for those too.

One risk is that `b_2.a` behaves differently from the AndroidX helper in some edge case, for example if it includes the root itself or searches only direct children. If it does, a layout could bind differently. I will compare the two implementations directly rather than assume they match.

Tests should inflate or bind the basket item layout and pin several things down. The result should be an instance of `ViewBinding`. `getRoot()` and `itemLayout` should be the same object. Every typed field should be non-null with the expected class. For the failure path, a layout missing one view, such as `priceText`, should still fail the way it does today and report that id. A layout where `paperView` is some other view type should still bind. Similar checks for the other converted bindings would guard against a missed file.